The remote-control screen's code is hard to read. Parameters and locals carry names that say nothing, or break Java naming conventions. These include the hostname verifier's argument, a capitalised parameter in the key-command sender, a catch variable that doesn't match its siblings, and underscore-prefixed or cryptic locals in the review flow. There are also redundant view casts and a temporary that exists only to be returned. I'd like this file tidied to match the naming cleanup going on across the app, with no change in behaviour. The point is that the next person can follow the pairing and key-sending logic without decoding names.

The activity talks to the TV over HTTPS. It sets up a HostnameVerifier whose verify method checks whether baseUrl contains the incoming host string. It starts background threads that build JSON requests and post them. It shows a pairing dialog and launches the in-app review flow. All of that works. The trouble is the names. The verify parameter is called s1. sendKeyCommand takes a parameter called Code with a capital letter. Every JSONException catch binds arg9, while the catches next to it use e1 and e2. requestReview uses _reviewInfo and a Bundle called bnb. Other screens in the app are getting the same treatment right now, such as the isPaused flag and the selectedIp static, so this file should follow.

The fix is renaming, and nothing more. In verify, s1 becomes hostname, since that is what the SSLSession check hands it, and the Log.d call and the contains check follow the new name. In sendKeyCommand, Code becomes code. That parameter is read inside the anonymous Runnable while the JSON string is concatenated, so the reference there has to change too. The string has to come out exactly as before: the CODESET value quoted, CODE unquoted, ACTION quoted. The JSONException variables become e3 in all three places, matching the e1/e2 pattern. Each catch clause has its own scope, so reusing e3 across methods causes no clash. In requestReview, _reviewInfo becomes reviewInfo and bnb becomes params.

I need to check shadowing. If the class has a field named code, hostname or reviewInfo, a bare reference could silently bind to the new local. I should search for those names before renaming. The ReviewHelper.reviewInfo access is always written with the class name, so the local reviewInfo won't capture it. codeSet, code and action stay effectively final, so the Runnable can still capture them. params is only used inside the completion lambda, and I should make sure nothing else in that scope already uses that name.

The casts on pairingDialog.findViewById for the Button and EditText fields, and on findViewById for muteCheckBox, can go. findViewById is probably generic and infers the target type from the assignment, so the cast adds nothing. I'm only touching those few lines here. Other explicit casts in onCreate, such as okButton and the volume buttons, are a separate, mechanical pass. getStoredPref loses its data temporary and returns readPrefs.getString(key, null) directly. It still has the same side effect of assigning readPrefs first.

I considered doing more here, such as restructuring the duplicated thread-and-catch blocks in the request methods. That would change control flow and is harder to review alongside a rename. Keeping this pass to names, casts and one inlined return means any difference in behaviour would be a mistake, and the change is easy to check line by line.

There is little for a test to pin down beyond "nothing changed". The most useful check is that the JSON sendKeyCommand produces for a given codeSet, code and action is byte-for-byte the same as before. That string is what the TV parses. getStoredPref should still return null for a missing key and the stored string otherwise. Manually, I'll confirm that pairing still shows the dialog with its buttons and PIN field, and that the mute checkbox and review flow still work. A cast that no longer fits the view type would show up there as a compile error or a crash.